Across the account and order screens, view lookups still cast the result of findViewById to the concrete widget type, such as (EditText) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter every initView and init method. Clear the warnings and make the lookups read uniformly across activities, with no change in behaviour. Each screen should still bind the same views to the same fields.

In AddBankCardActivity, initView assigns eleven fields (rlOpenBank, etCardMaster, etCardNum, tvBankName, llProvince, etTPw and the rest) by casting each findViewById result explicitly. The bottom-sheet setup does the same for llBottomMain through bottomView.findViewById. Each field is already declared with its concrete type. The platform's findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. That is why the tooling reports it.

The fix is to drop the casts and leave the IDs and field assignments as they are. I thought about migrating to view binding or a binding library, but that is a larger change touching layouts and build configuration. This task is about noise, not architecture. One thing needs checking. bottomView is a custom BottomView, not an Activity or View, so its findViewById must itself be generic. If it returns plain View, removing the cast stops compilation. The sibling VirtualCoinInActivity uses the same pattern, so I'll check BottomView's signature once and apply the result to both. The same goes for any helper class whose findViewById may not be generic.

This is a mechanical change applied to many activities at once: RealNameCertifyActivity, MoneyOutTypeActivity, CountryCodeActivity and others. There is no runtime difference. Inference fixes the same cast the explicit one did, so a wrong ID or type mismatch still fails with a ClassCastException at the same point. A clean compile plus a smoke test that opens each screen and checks the views bind is enough. No new unit test is warranted.